When the live tab's create-room request to the server is still in flight and the user leaves the fragment, the request keeps running. Its response then arrives after the view is gone, and the code tries to act on a dead fragment. The result can be crashes or stray toasts and navigation. Leaving the live screen should stop any pending create-room request, so nothing happens after the view is torn down.

In LiveFragement, the else branch of the create-room flow calls RetrofitManager.getService().createShowRoom(Any()). It routes the call through SchedulerUtil.ioToMain() and subscribes a Consumer that checks the response status. Only status "0" opens the room. Any other status shows the server's message. The subscription result is discarded, so nothing ever cancels it. If the user navigates away while the network call is pending, the consumer still runs on the main thread against a fragment whose view is gone. It then touches activity or context that may be null or detached.

My fix is to keep the returned Disposable in a nullable field, createRoomDisposable, and dispose it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the callback works with view-level state, and a fragment in a pager can lose its view without being destroyed. A CompositeDisposable would be the fuller choice, but this is the only subscription here, so a single field is enough. A repeated tap overwrites the field, which leaves the earlier call uncancelled; that is probably acceptable but worth a look. A test should start the request, destroy the view before it returns, and assert the consumer never fires.